The clipboard content click in KeyInformationViewHolder reports the item id through algorithm.DigestUtils, while the rest of the clipboard code is moving to a single MD5 digest helper. The click report should use that same helper, so every clipboard screen produces item ids the same way.

Today KeyInformationViewHolder imports algorithm.DigestUtils. On a content click it reports clipboard_action_click_content with an extendInfo string "content=algorithm&itemid=…". The itemid is DigestUtils.getMessageDigest over the text's bytes, lowercased. ImeClipboardScrollView is switching from digest.DigestUtils to crypto.MD5 for its own "content=normal" report. If this class keeps a separate helper, the two packages could drift, and ids for the same text might stop matching across scenes. The smallest fix is to swap the import and call crypto.MD5.getMessageDigest in the same place.

Two things need a look. First, MD5.getMessageDigest should return the same hex form as the old helper. Second, this call uses lowercase() with no argument, while the scroll view passes Locale.ROOT. I keep the call as it is. Everything else in the report stays unchanged: position, createTime defaulting to 0L, and the "algorithm" tag. A test should check that known text gives the expected lowercase digest in itemid.